The Volley response lambdas in the profile fragment cast the response to String before handing it to the photo, data and password handlers, even though the listener already delivers a String. The redundant casts add noise and lint warnings, so they should go, with behaviour unchanged.

In PlusFragment, three StringRequest instances post to the photo, user-data and password update endpoints. Each success listener casts its argument with (String) response before calling handlePhotoResponse, handleUpdateDataResponse or handlePasswordResponse. StringRequest's listener is typed on String, so the lambda parameter is probably already a String and the cast does nothing. It only clutters the call and draws a redundant-cast warning. I drop the cast in all three lambdas and pass response straight through. The error lambdas and getParams overrides need no change. I keep the lambdas rather than switching to method references, because two handlers also take progressBar.

CommandeFragment has the same cast before parseCommandes, so I clean that one too for consistency. Its raw Request and Map types remain, but I leave them for now. A compile check is the main test here. The handlers should receive the same strings as before.